The "how to contact us" screen's binding exposes its input fields under names that do not match the boxes they hold: the field called for the name actually holds the email box, the one called for the phone holds the name box, and so on. Anyone wiring the form by those names hooks up the wrong inputs, so a submitted message can carry mixed-up values. The fields should be named after what they hold, and a filled-in form should submit name, email, phone, topic and message correctly.

In the generated binding, the base class constructor receives bindings[2], bindings[13], bindings[1] and bindings[3] as the text inputs. Those were assigned to inputName, inputEmail, inputPhone and inputMessage. The concrete binding then pushes vmCustomerEmail into inputName, vmCustomerName into inputPhone and vmCustomerPhone into inputMessage. So the views themselves get the right profile values, but the field names lie about which view is which. Code that reads the names is probably where things go wrong, for example the activity attaching its name, email and phone change listeners. The fix is a rename, not a change in which view gets which value. I align the field names with the layout ids (editTextEmail, editTextMessage, editTextName, editTextPhone) and rename the dropdown to autoCompleteNecessity. The constructor order and the views in each slot stay as they are. Remapping values to different views would break what already works.

In this file the tag clearing and the calls under the 0xD dirty flag that push profile values into the inputs now refer to the renamed fields. The path where the profile is null still passes null for each input. The base binding class changes with it, and any activity code that references the old names still needs checking. A test should open the form, fill each box by its layout id, submit, and check that the sent message lists name, email, phone, the default topic and the message in that order.